The bulk claim and unclaim helpers hand the wrong location to FTB Chunks. For each chunk in a region, they issue "/ftbchunks admin claim_as" or "unclaim_as" with the chunk's own x and z numbers as the anchor. That command reads those numbers as block positions, so the wrong chunks get claimed or released, all clustered near the origin. Each command should target a block inside the intended chunk, so that bulk claiming and unclaiming affects exactly the chunks the user selected.

There are three places that loop over `r.chunks` and build an anchor string for each `ChunkCoord`: the unclaim branch inside the server-null check, the claim path, and a second unclaim path. All three write the anchor as `c.x + " " + c.z + " " + dimName`, where `dimName` is the caller's dimension. They then append it to "/ftbchunks admin claim_as|unclaim_as <player> 1", and radius 1 gives one command per chunk. The trouble is that `c.x` and `c.z` are chunk indices, while the command expects block coordinates. Chunk (3, -2) therefore gets passed as block (3, -2), which sits in chunk (0, -1).

The fix is to turn the chunk index into a block position before formatting it. I use `(c.x << 4) + 8`, which is the chunk's first block plus half of 16, so the position lands in the middle of the chunk. A shift is right for negative chunk indices as well: chunk -2 gives block -32 + 8 = -24, and that block lies inside chunk -2. Picking the centre instead of the corner keeps the anchor clearly inside the chunk. The same expression goes into all three sites so they stay consistent. The worked-example comments need updating too: (3, -2) becomes "56 -24" and (0, 5) becomes "8 88". The dimension handling and the command count stay as they are.

A test should check that the generated command for chunk (0, 0) uses 8 8, for (3, -2) uses 56 -24, and for (-1, -1) uses -8 -8. It should also confirm that converting each anchor back with a shift right by 4 returns the original chunk coordinates.